The functions that copy a window's linked fields to a record in memory, and back (file given as an optional argument), do not filter by file when the fields sit inside containers such as tabs and their panes. With a file named, any direct child that has its own children is transferred as a whole, so fields linked to other files are copied too. Windows built from tabs now hold most of their fields in panes. With a file given, exactly the fields linked to that file should be transferred, however deep they are nested.

Both entry points get the window, walk only its direct children, and call ecranVersFichier or fichierVersEcran on each EditableField that isLie accepts. isLie returns true when no file is given, when the linked file name matches ignoring case, or whenever the child has any children. That last condition is the problem. A tab control is treated as linked to every file, so its own transfer runs. Whether that transfer recurses, and whether it filters by file, depends on the container class. Either way the file argument is probably lost below the first level.

I'll replace isLie with one recursive helper, used by both entry points, that takes the container, the file name (or null) and the direction. With no name, each direct EditableField child is transferred as before, containers included, so that case should behave as it does today. With a name, a field whose getFichierLie matches is transferred. Any other EditableField is descended into, so tab panes and nested groups are searched at any depth. I resolve the name from the WDDataAccess once in the caller rather than on every check. Children that are not EditableField are still skipped and not entered, as today. I should check that panes and tabs really are EditableField, or the descent stops at them. A field with a null linked file just fails the ignore-case comparison and is recursed into harmlessly.

A test should use a window with fields in tab panes linked to two files. Calling the transfer with one file should move only that file's fields, including those in panes. Calling it with no file should move everything, as before.